After using "clear" from the album's more menu, the selection it built up stays behind. Choosing select-all on the now-empty album and tapping the clear view then still acts on paths that are already deleted and pops a dialog. Nothing should happen once the album is empty.

In the tvDialogMoreClear branch, listSel is emptied and then filled with every shown pictureBean's path (the field a). deleteAlbum() then removes them all without asking. Nothing empties listSel afterwards, so it keeps paths that no longer exist. Select-all on an empty album adds nothing, so the next tap on rlAlbumClearView probably finds listSel non-empty and opens the confirmation dialog for phantom items. The fix is to clear listSel right after deleteAlbum() returns, and to update the comment to say the marks are dropped.

Clearing at the call site is narrower than changing deleteAlbum(). The other delete path may rely on listSel in ways I would need to check before touching it. I still need to confirm that deleteAlbum() reads listSel synchronously. If it hands off work that reads the list later, clearing it straight away would empty it before that work runs. The test should clear the album, confirm it is empty and tvAlbumEmpty is shown, then run select-all, tap rlAlbumClearView, and assert that no dialog is showing.